The comment selection listener still reaches its owner's hosting window through the old `parentWindow` name, which no longer fits how owners now expose their host window. The list dialog should open on and be shown by the owner's host window. Picking a comment should keep working as before.

Right now `CommentSelectionListener` passes `owner.parentWindow` to `createListDialog` and then calls `showDialog(dialog, true)` on it. The owner now exposes its hosting window as `host`, the same rename seen in `CustomerSearchProvider`. So both uses have to follow, or this class no longer lines up with its owner. A thin accessor that keeps the old name alive is possible, but it would leave two names for one window, so I am renaming the uses directly.

Nothing else in the flow changes. The initial position stays `commentIndex + 1`, so an index of -1 still opens on "not selected". The modal show still blocks before `commentSelection.select` and the text restore run, and the change handling still fires only when the text really differs. Any other code that reads the owner's `parentWindow` probably needs the same update and is worth a search. A test should check that the dialog is built on and shown modally by `host`, opens at the expected position for index -1, and leaves the text alone when the user keeps the same comment.